The parameter names in the `IAppStatus` interface are misleading or meaningless. The separate-argument `init` calls its arguments `appID`, `isLandscape` and `key`, while `ChannelAPI` names the same slots differently again (`unit_id`, `online`, `game_version`). Many callback methods just take `hashMap` or `stringObjectHashMap`. Someone implementing or calling the SDK can't tell what each value means. The names should say what each argument is, and agree between the interface and `ChannelAPI`. The doc comments that mention `init` taking an int appID should match. No method signatures or behaviour should change.

Today the separate-argument `init` in `IAppStatus` declares `int appID, boolean isLandscape, String key`. The `GameInfo` doc comment builds on that, saying IDs come back as Strings "even though init takes appID as an int". `ChannelAPI` overrides the same method as `unit_id, online, game_version`. The two sets of names disagree, so at least one is wrong. I'm settling on orientation, debug flag and game version for the int, boolean and String slots. That is the meaning the SDK's init path should carry, but I still want to look over the callers and subclass overrides to confirm it.

Elsewhere in the interface the map parameters are named after their type: `hashMap` and `stringObjectHashMap`. That tells an implementer nothing. I'm giving each one a name for what it holds: `map` for `updateUserInfo`, and `roleInfo` and `eventValue` for the two `onReportTaskEvent` overloads. The rest get `msgParam`, `orderParam`/`itemParam`, `payInfo`, `roleInfo` and `roleParam`. In `ChannelAPI` I'll bring the callback names to a plain `callback`. I'll also change `event_data` to `eventData`, and `code` in `onPayFail` to `payInfo`, the latter matching the interface.

I'm keeping this to names only and leaving the signatures alone. I could switch the `init` int to something more typed, or merge the two `init` overloads. But types define the Java signature, and any type change would break every implementer and caller, which is more than this cleanup needs. Parameter names aren't part of the signature, so overloads stay distinct. The `@Override` annotations in `ChannelAPI` still resolve, and existing call sites compile unchanged. The doc comments have to follow. The `init` comment no longer mentions an int appID, and the `GameInfo` note just says IDs come back as Strings.

Other `IAppStatus` implementers may still use the old names. That's legal but inconsistent, so they're worth a look. There is no runtime behaviour to test. The check that matters is that the module and its implementers still compile, with every `@Override` matching. If Javadoc is generated, it should now show the new parameter names with no references to the old ones.